In RemindSwitchsActivity, allSwitchesOff() counts reminders that are turned off, but the counter is named as if it counts reminders that are on. That misleads anyone reading it. Rename it so the name matches what it counts, and keep the behaviour exactly as it is.

Right now allSwitchesOff() starts a local int called on at zero. It bumps it once for each of five settings that is not enabled: isPhotoRemindOn, isSleepRemindOn, isMoveRemindOn, isCountRemindOn and isDrinkWaterEnabled. It returns true only when the count equals 5. So the variable really counts disabled reminders, and the name "on" says the opposite. Someone reading the check "on == 5" could easily think it means all reminders are enabled. I'll rename it to offCount everywhere it appears in the method and change nothing else.

I'm also tempted to fold the method into a single boolean expression, or to return the comparison directly instead of the if/return true/return false. I'm not doing that here, because a pure rename keeps the change obviously behaviour-neutral. The variable is local, so no other code needs updating. A test could pin this down: true when all five settings are off, and false when any single one of them is on.